The order book screen has no single row type that carries both sides of the book at one price. Each price needs its bid size and ask size side by side, along with each side's size relative to the largest tier of that side, so the bars can be drawn. A price that has only one side should still produce a row, with zero shown for the missing side.

OrderBookState already holds other nested pieces. The new OrderBookInfo merges the bid and ask tiers into a TreeMap keyed by the price's decimal value, so each price gets a single entry. For each price it needs an object holding the CurrencyRate plus the SyleZaOrderBookPriceTier from each side, where either tier may be absent. So I'm adding a nested PriceLevel class here. OrderBookInfo refers to it as OrderBookState.PriceLevel. It stores the tiers themselves rather than copies of the sizes and ratios, so it reuses the ratio each tier already computes against its side's maximum.

A missing tier is a real case and needs to be handled in one agreed way. Sizes come back null, and normalized sizes come back 0.0 so the bar code never has to deal with null. Price is required, so I check it with checkNotNullParameter. Tests should cover three things: a level that has only a bid, one that has only an ask, and one that has both. They should check that a missing side returns null for its size and 0.0 for its normalized size, and that both sides at the same price share one level.